Several UI classes give fields names that do not match their types. A single DriverCircle field is called mRaceDriverEntities, which reads like a collection, in the leaderboard row, the driver championship row and the season matrix row. The pitstop box's Arrow fields carry a "TouchSprite" suffix, although each field is an Arrow that owns a touch sprite. The driver box holds its DriverBoxControls as mDriverRaceBoxControls. These names mislead anyone reading the code. I want each field named for what it holds, with no change in behaviour.

In the leaderboard row, mRaceDriverEntities holds one DriverCircle. The constructor builds it with DriverCircle.LEADERBOARD, places it at 70,30 at scale 0.7 and attaches it. The driver-change check calls setDriver on it. setAlpha skips it when the driver is retired, and refresh() calls its eachFrame. The plural name suggests a list of race-driver entities, which is wrong. The same name is used in the championship and season-matrix rows. I'm renaming it to mDriverEntity in all three so the rows match. PitstopBox and DriverBox have the same kind of mismatch, so I'm fixing them now too. The Arrow fields become mUpArrow and mDownArrow, which keeps the difference between an arrow and its getTouchSprite() clear. The controls field becomes mDriverBoxControls so it matches its type.

This is a rename of private fields only. Behaviour should stay the same: positions, scales, the retired-alpha check and the touch-area registration in setVisible all stay as they are. The one hidden dependency is reflection. RaceJobsTest reads the leaderboard circle by field name through its field helper. Its string has to change to "mDriverEntity", or the lookup fails at runtime, not at compile time. I still need to search the project for any other string or reflective lookup of mRaceDriverEntities, the TouchSprite names or mDriverRaceBoxControls.

For testing, the existing leaderboardCircle lookup in RaceJobsTest should still return the circle of the matching row after the rename. That confirms the reflective access was updated. The leaderboard and pitstop tests should keep passing unchanged, which shows the rename did not alter any behaviour.